The quick bet mode pager screen has fallen out of step with the shared pager base class and the helpers it relies on. Several members it overrides or calls have been renamed or reshaped, so the screen no longer builds. It also never puts its own title into the toolbar. Bring the screen in line with the current shared contracts, keeping its existing behaviour: tab loading, the collapsed header, the three logged-in and anonymous empty states, and the default title for a missing config. When the screen's config has a title, show that title in the toolbar.

Today `MelveDorModeFragment` extends `ViewPagerFragment` and overrides `fetchData`, `emptyViewContainerBinding` and an `errorLiveData` typed as `LiveData<Throwable?>`. It calls `getActionBarOf(this)`, an unclear `p(true)`, and a `reveal` view on the collapsed header binding. It treats `sessionManager.isTokenMissing`, `isActive` and `hasEverSignedIn` as properties, and builds `EmptyStateWrapper` with `icon`, `buttonLabel` and `actionListener`. For a missing `args.config` it falls back to `viewModel.metaStorage.defaultTitle()`. The shared contracts these names come from have moved. The data coroutine already calls `sessionManager.isTokenMissing()` as a function, and sibling list fragments use renamed factories and callback fields. So this screen needs to follow.

The cause is drift, not a logic fault, and I want to keep the behaviour exactly as it is. The base class now expects `loadTabs`, `emptyViewContainer`, and `errorLiveData` as a non-null `LiveData<Throwable>`. `viewModel.errorEvent` probably already fits that type, but I need to check. The job handle on the view model is now `pendingJob`. I keep the pattern of cancelling the previous job before launching `fetchTabs(title, config)`, so only one fetch from this fragment runs at a time. The early return when `config.title` is null also stays. The session checks become calls: `isTokenMissing()`, `isActive()`, `hasEverSignedIn()`. The empty states keep their order and their strings, and their arguments move to `emptyStateIcon`, `buttonTitle` and `navigation`. The literal icon id on the first branch stays as it is.

For the action bar I call `getActionBarOf()` without the fragment argument, since the helper now resolves it from its receiver. I replace `p(true)` with `setDisplayShowCustomEnabled(true)`. Setting `customView` has no visible effect unless custom display is enabled, so that is the call this block needs. The header view to hide is now `divider` on `CollapsedHeaderBinding`. `collapsedHeaderLazy` loses its `private` modifier. `MelveDorModeHeaderObserver` gets the fragment and probably needs to reach the header binding; I should confirm it really uses it, so the wider visibility is justified.

For the default title I take `NavConfig.Defaults.defaultTitle` instead of going through the view model's `metaStorage`. `config` is built inside `createDestination`. Reaching into the view model there ties destination setup to the view model's storage. A constant on the shared nav config is simpler, and the new list dialog base is already generic over `NavConfig`. I still need to check that the constant matches what `defaultTitle()` returned, so the fallback page keeps the same title.

The toolbar title is a new override, `toolbarTitle`, which resolves `config.title` against `requireContext()`. If the title is null it returns null, and the base class presumably leaves the toolbar untouched in that case. That null title is the same one for which `loadTabs` never fetches, so the two stay consistent. Because resolution needs a context, reading it before the fragment is attached would throw. I should check when the base class reads it.

A test should pin down a few things. A missing config gets the shared default title. A second `loadTabs` cancels the earlier `pendingJob`. A null title neither fetches nor sets a toolbar title. The empty state chooses the plain error when the anonymous flag is on or the session is active, the login prompt when `hasEverSignedIn()` is true, and the sign-up prompt otherwise. With the flag off and the token missing, the `GarraTorFragment` child is removed.